Feature-usage events such as "FIND_PARKING" still go through the legacy tracking.EventTracker. Other screens already report through app.dispatch.AnalyticsTracker. The parking garages screen should report the same way, so all feature tracking shares one analytics path and the old tracker can eventually be retired.

Right now ParkingGaragesActivity falls back to SessionManager2.get() when currentUser is null. It then calls EventTracker.track("FIND_PARKING", currentUser) from the old tracking package. The screen already uses the newer session manager, so the tracker is the one legacy piece left here. Sibling screens such as MainActivity, FuelControlDashboardActivity, InsurerRequestQuoteActivity and HistoryActivity are moving their track, trackEvent and trackFeature calls onto AnalyticsTracker, so I'm doing the same here for consistency.

The change swaps the import for app.dispatch.AnalyticsTracker and calls AnalyticsTracker.track with the same event name and user, keeping the method name this screen already uses. I still need to confirm that AnalyticsTracker exposes a static track(String, User) that accepts a nullable user, which is the case when no session exists. A test should check that opening the screen emits exactly one "FIND_PARKING" event through AnalyticsTracker, including when currentUser stays null.